ClienteFornitore repeats the frame/database bookkeeping and initialisation that MainModule already does, keeping its own copies that can drift out of step. It should rely on MainModule for this, and custom-data fields on an empty record should still show "Compila".

ClienteFornitore keeps private MainFrm and IMDB fields and overrides GetMainFrm and GetIMDB. Its SetMainFrm acts only when MainFrm is null, or when the incoming imdb is non-null and either IMDB is null or the imdb has a larger DBSize. In that case it sizes aVars and runs MyMDOInit.Initialize if aVars is null, calls set_MainFrm and set_imdb on every collection and then calls super. It also has its own Init, which calls InitDefaults and MDOInit.Init. This shadows state that MainModule probably already keeps, so the two copies can disagree. I will let MainModule own the frame, the IMDB, the collection wiring and Init. SetMainFrm will only size aVars and initialise the values when aVars is null, and will then always call super. Because super is now called every time, I still need to confirm that MainModule's own guard copes with repeated calls. I also need to confirm that its Init does what the removed override did.

The lookup field VALUE8 shows a Contatto together with its ClienteFornitore, so this refactor affects it. In the test I load record 10007 once, before any value exists, and check on that single helper that both VALUE6 and VALUE8 show "Compila". The later check on 10007 adds nothing, because the insert only writes a value for record 10006.